The call-center screen types its customer-service list as the top-level `Services` bean. The Feedback/QueryCustomerService endpoint returns QQ customer-service entries, which the bean package models as the nested type `Services.QQService`. The contract should use that element type for loading and for delivering results, so the list is typed correctly end to end.

Today ContractActivityCallCenter declares Model.loadData with an ApiCallback<ArrayList<Services>> and View.onSuccess with an ArrayList<Services>. The list items are rendered by name and avatar in the activity's adapter. Per item, the entry the server returns is a QQ service record, which `Services.QQService` represents. `Services` itself is probably a wrapper rather than a single entry. So the generic type should be the nested class, not the outer bean.

I'll import `Services.QQService` and switch both signatures to ArrayList<QQService>. I'm not adding a conversion layer in the presenter, because the ApiService return type for getCallCenterServices can simply carry QQService directly. That change ripples: ApiService's Call type, ModelActivityCallCenter, PresenterActivityCallCenter's anonymous callback, and ActivityCallCenter's adapter and onSuccess must all agree, or compilation fails. A check should confirm that a sample response deserializes into QQService items and that getName/getAvatar populate.